When a BankAccount reply arrives for a client, the client's bank accounts are not recorded in the cash-account store. Screens that list a client's bank details therefore show nothing, or show stale entries. Each reply should leave the store holding exactly that client's current bank accounts.

Right now TradeReplyParser handles reply types like ClientInfo. It pulls the client id from the detail map `d` and files the data. BankAccount replies get no such handling, so their BANK group rows never reach `store.cashAccounts`. I'll add a branch keyed on `msg.header == ItemType.BankAccount` that reads `Formatter.CLIENT_ID` from `d`. It builds one `CashAccount` per row in each BANK-group field, filling `bankId`, `bankNo` and `bankName` from the matching Formatter tags.

A reply is the full list for that client, so I'll remove the client's existing entries first rather than append. Appending would duplicate accounts on every refresh and keep ones the bank has dropped. The removal and the adds sit inside one `synchronized (store.cashAccounts)` block, so readers never see a half-replaced list. A missing client id is an edge case. `text` may return null, and `clientId.equals` would then throw, so that needs a look. Tests should check that entries are replaced, that other clients' accounts survive, and that a reply with no BANK rows leaves the client with none.